The local audio picker only offers tabs for the device's audio categories. Users who download songs in QQ Music or NetEase Cloud Music cannot reach those files from the picker, so they cannot cut, merge, mix or convert them. The picker should add one tab for each app's download folder, labelled "QQ Music" and "NetEase Music". Picks made in these tabs should count toward the same selection and be confirmed the same way as picks from the category tabs.

Right now LocalAudioActivity builds its pager from LocalAudioFragment instances, one per audio category. It adds each to tabs, fragments and titles, then calls updateTabs. Picks flow in through selectionListener. The activity keeps them in pick order and hands them back to every tab, so a choice shows as chosen everywhere. Confirm then acts on fromPath. The music-app folders have no tab at all. The new LocalFileFragment already exposes newQqMusicTab and newNeteaseMusicTab, which point at StoragePaths.qqMusicDir and neteaseMusicDir with their own layouts, plus the same configure(fromPath, …, selectionListener) shape. So I append them after the category loop instead of inventing a separate selection path. I pass null for the second argument because these tabs are folders, not categories. Adding them to tabs means updateTabs and the later hand-back of the pick list reach them like any other tab.

The folder tabs come after the categories, so index 0 stays the first category tab. That matters because the test helper finds recycler_view_audio at index 0 and recycler_view elsewhere. A missing or empty download folder should probably just give an empty list; I still need to check the fragment's scan for that. Tests should pin down that the folder tabs list files placed in the StoragePaths folders, and that clicking a row there adds it to the shared picks. The pick should also show as chosen in other tabs, and confirm should route it by fromPath like a category pick.